WebViewActivity still calls its status-bar helper and its RxJava timer through unclear short aliases (i_2, p_2, b_2 and single-letter methods). Neighbouring screens now use the real library names. This file should do the same so it can be read and kept up to date, and its behaviour must not change. The status bar stays dark-font with the title bar padded, and the reload timeout still fires on the main thread.

Right now `a()` sets up the status bar with `i_2.l(this)` and then calls `i(true)`, `j(titleRoot)` and `d()`. The reload path starts a 6-second one-shot timer through `p_2.timer`, observed on `b_2.a()`, that feeds a `DelegatingConsumer`. The same aliases appear in SplashActivity, WebViewDialog, ChatroomViewModel and the seat and lucky-bag code. Those places are being moved to `ImmersionBar`, `Observable` and `AndroidSchedulers`, so this file should follow. That way one API isn't known by two names. From that mapping I read `l` as `with`, `i` as `statusBarDarkFont`, `d` as `init`, and `b_2.a()` as `mainThread()`; `j` as `titleBar` does not appear in it.

I only swap the imports and call names. I don't touch the callback wiring, the 6-second delay, or how the disposable is kept in `d`. The order must stay the same: dark font, then title bar, then init, because init applies whatever was set before it. The main risk is a wrong mapping. A check should show that the title bar is still offset under the status bar, and that the reload timeout runs its consumer on the main thread after 6 seconds. Other files that still use the short aliases probably need the same treatment.